Intent extra keys for call actions ("what", "number") and notification IDs are written as bare literals in several classes. The crash log also hardcodes "v2.0.0". These drift easily: a typo in a key silently breaks call actions, and the crash log reports the wrong version. Each should have one authoritative source.

Right now callAction in Notify builds the CallAction broadcast with literal "what" and "number" keys, and CallGuard repeats the same strings for its "ask" intent. The receiver reads these keys, so all three places must agree by convention only. ShieldVpn passes a literal 1 as the foreground notification ID in four spots. The message-alert code computes 5100 plus a masked hash mod 90. The crash handler in Features writes "v2.0.0" by hand. I want the keys owned by CallAction as EXTRA_WHAT and EXTRA_NUMBER, and the IDs owned by Notify as ID_PROTECT and ID_MSG_BASE, so both senders and the receiver use the same names. The version should come from BuildConfig.VERSION_NAME.

Values must not change. ID_MSG_BASE has to stay 5100 so the 5100..5189 range and the request codes built from it are unchanged. ID_PROTECT has to stay 1 so startForeground and the later notify calls keep updating the same notification. CallAction's receiving side probably also needs switching to the constants, which I still need to check. A test should check that a broadcast built by callAction is read back correctly by CallAction, and that the crash event carries the build's version name.